Each Robolectric test class builds the seeded version data by hand in its setUp, parsing the stub server's version seed with Gson into MyApplication. This is the same boilerplate in many tests. If the seeding ever needs to change, every copy has to be edited. I want one shared way for tests to load version data.

Right now AuthenticationTest's setUp starts the StubServer. It then calls MyApplication.getInstance().setVersionData with a VersionData parsed by Gson from Seed.version(). After that it grants camera and storage permissions and logs in through Session.login(2). CallSquareTest, ReceiveTest, ConversationListTest, ChatExtrasTest and several others repeat the same version-loading line word for word. Session already collects other test-session setup, such as login, so putting a loadVersion helper there fits better than a new base class. A base class would force an inheritance chain onto otherwise independent test classes.

In this file I replace the inline line with Session.loadVersion() and keep it at the same point: after StubServer.start() and before login. The helper probably needs the server's seed data to exist already, so the order should stay. Then I drop the VersionData and Seed imports. Gson and MyApplication probably still have other uses here, so I keep them unless they turn out to be unused. Existing tests show whether behaviour holds, since the helper should set exactly the same version data as before.